The user, department and role management APIs have no integration tests. Regressions in creation, editing, listing with paging, password reset, batch deletion, validation messages and the department-scoped visibility of lists can go unnoticed. I want tests that drive these endpoints as a logged-in administrator, and as freshly created users with particular roles. They should confirm the JSON each endpoint answers with, and they should be able to run repeatedly against the same database without colliding with data left by earlier runs.

The shared test base, ApiTestSupport, already logs in fixed accounts such as clerk through login and performs requests with call, which reads the JSON answer. It only imports get, though, and gives no help with sending a request body. The new user, department and role tests all need to POST and PUT JSON as some session. They also need to create throwaway users with a chosen role under a chosen department, then log in as them. Writing contentType, content and session on every call would bury the intent of each test. Java string literals full of escaped double quotes would make the bodies hard to read.

So I'm adding three small helpers to the base class. The first, send, takes any MockHttpServletRequestBuilder so it works for post and put alike. It attaches the session, sets the JSON content type, and turns single quotes into double quotes before delegating to call. The catch is that a body can never contain a real apostrophe. The test data I plan to use has none, so the simple replace is fine. The second, addUser, posts a user with one role and returns data/userId. It leaves the password unset so the configured default applies, and the tests log in with 123456. The third, unique, appends System.nanoTime to a prefix. Login names and role names then never clash with rows left over from earlier runs, since the tests hit a persistent database and some only clean up at the end.

The tests themselves should pin down the user lifecycle and the default password after an admin reset. They should check paging, with recordsTotal independent of the page length, and batch deletes by an id list. The exact validation message for a blank userName matters too. Finally they should confirm that department and user lists stay inside the authorised department subtree.